The copy-single-tab connector panel builds post and strap resistance fields, but the user never sees them. The panel shows only the three parts tables for the first post, the strap and the second post. Every copy therefore sends the default resistance of 1.0 for both the post and the strap, with no way to change it. Users need to enter the post and strap resistances on the panel before applying. Those values should reach the copyTabs command and the journal, and the test should confirm this.

Right now CopySingleTabConnectorPanel lays out a 3×2 grid of labels and parts tables, one row each for first post, strap and second post, filling indices 0 to 5. It also creates _postResistance and _strapResistance as DoubleWithUnitsField instances with a default of 1.0 and preferred units. But it never adds them to the grid. So whatever PostResistance and StrapResistance the command carries, the user can't change them. The existing test confirms this: its expected journal line asserts new DoubleWithUnits(1.0, ...).

The simplest fix is to grow the existing grid to five rows and place a label and field pair for each resistance at indices 6–9, using SET_POST_RESISTANCE and SET_STRAP_RESISTANCE. I'd rather not add a separate sub-panel, because the grid comment already documents its index ordering and keeping everything in one grid keeps labels aligned. I update that comment so it describes indices 0 to 9. Because the post field goes in first, it will be the first NeoDoubleField found in the panel, and the strap field the second. The test depends on that ordering.

For the test, I want typed values to flow all the way through, not just the defaults. After choosing the parts, I find the NeoDoubleFields in panel._copyPanel and set them to 0.5 and 0.25. Then I apply and assert that the command's PostResistance and StrapResistance NeoProperties hold those values under "Value". The journal line should now start with new DoubleWithUnits(0.5, ...). That needs NeoDoubleField and NeoProperty imports. Using distinct values for the two fields catches any swap between post and strap.